The generated serializer constructors, such as the one in PromoState, report missing required fields through a helper reached via kotlinx.serialization's internal EnumsKt. That is not where the library's missing-field exception helper lives for plugin-generated code. These call sites should use the correct helper so they still resolve against the serialization runtime.

PromoState's synthetic constructor checks whether bit 0 of seenFields is set. If it is, the constructor assigns recordedShows. If it is not, it calls EnumsKt.throwMissingFieldException with the mask, the expected mask 1 and the serializer's descriptor, then does throw null to end the branch. The problem is the owning class of the helper. The plugin-facing missing-field thrower belongs with PluginExceptionsKt in kotlinx.serialization.internal, not with the enum helpers. I am retargeting the import and the call while keeping the same arguments, so the mask logic and the throw-null fallback behave as they do now.

The same pattern runs through many DTOs: CanShowResponse, PromoShowEvent, OrchestratorParams, AutofillCoupon, and the pay models. Some of those files drop the EnumsKt import without adding PluginExceptionsKt. Those files probably need the import, or they live in the same package, and each one still needs a look. A test should deserialize PromoState from JSON that lacks the required recordedShows field and assert that a MissingFieldException is thrown, not an unresolved-method error.